On the edit-profile screen, an existing user's stored name and phone number are loaded into the form. Any later change to that user's database record, including the save from this same screen, rewrites the fields and can wipe out what the user is typing. When loading the profile fails, or when saving it fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. The fields should be filled once on open and then left alone. Both a failed load and a failed save should close the dialog and tell the user what happened.

For users whose `LoginPatient.newUser` is "no", the activity shows the progress dialog and attaches `addValueEventListener` to `databaseReference.child(userUid)`. That listener stays live, so every later change to the node fires `onDataChange` again and overwrites the EditTexts, even mid-typing. The existing comment says this outright. `onCancelled` is empty, so a cancelled read never dismisses the dialog. On save, `updateChildren(hashMap)` only has an `OnSuccessListener`, so a failed write also leaves the dialog up, as the comment says.

The fix is to read once with `addListenerForSingleValueEvent`, since the form only needs initial values. The other option is to keep the persistent listener and remove it later, as is being done in the search and history fragments. That fits screens that really need live data. Here it would keep the overwrite problem until the listener is removed, so a single read is the right choice. It is also the pattern the address and specializations lists are moving to. In `onCancelled` I dismiss the dialog and show a Toast ("تعذر تحميل البيانات"). On the update I chain an `OnFailureListener` that dismisses the dialog and toasts `e.getMessage()`. That needs imports for `Toast` and `OnFailureListener`. I also drop the comment line that says the dialog stays shown on failure, and reword the listener comment.

Edge cases: a single-value read may be served from the local cache, which is fine for prefilling. The success path still ends in `finishAffinity()`, and I leave it alone. To test, open the screen for an existing user, change the node from outside, and check that the typed text survives. Force a permission-denied read and a failing write, and check in both cases that the dialog closes and a Toast appears.